The IPM questionnaire detail screen and its list adapter refer to every layout, string and view id through the fully spelled-out resource class path of the app package. These long names make short calls hard to read and make the code look unlike the rest of the project. Resource references on this screen should read the usual short way, with no change to what the screen shows or does.

Today IPMDetailActivity passes id.ac.torvaren.my.mahasiswa.R.layout.activity_ipm_detail to setContentView. It sets the toolbar title from id.ac.torvaren.my.mahasiswa.R.string.mk_questionaire and finds the list with id.ac.torvaren.my.mahasiswa.R.id.ipm_recycler_view in setupRecyclerView. Nothing is broken. The fully qualified form is just noise, and the file already imports other classes from the same app package, such as Question, BaseActivity and AppLogger, so a plain import fits.

I'll import id.ac.torvaren.my.mahasiswa.R once and shorten each reference to R. I could keep the qualified names, but that only makes sense if another R, such as android.R, is imported too and would clash. None of this file's imports that I am touching is an android.R import. Still, I need to confirm the whole import list so the short R cannot resolve to the wrong class. The layout, string and id names stay exactly the same. Only the way they are written changes, so inflation, the title text and the RecyclerView lookup should behave as before.

IPMDetailAdapter's IPMViewHolder uses the same long form for question, very_good, good, enough and little, and it should be shortened the same way. Whether the adapter already resolves R, through an import or by sitting in the app package, still needs a look. If it does not, it needs the import too. There is no logic to test. The key check is that the project compiles, and that opening the detail screen shows the toolbar title and a list of questions with their radio buttons.